The recommended-remark list screen no longer builds against the current common and service layers. The shared adapter callback now lives in a different package and uses a different selection method. The list base class expects different item-view hook names. The remark calls now go through the evaluation service under new method names. The fragment still imports and calls the old ones. It needs to follow the current API so the module compiles again. Loading remark categories, row rendering, selection highlighting and the usage report after picking remarks should all behave as before.

Right now RecommendRemarkListFragment, a BaseListView over SRecommendRemark, pulls its categories from ServiceLocator.remarkService.getRemarkCategories. It passes from, pageSize, commentType, false and an empty category id. After the user picks remarks it gathers their remarkIds and reports them through remarkService.recordRemarkUsage. It overrides getCellClass, createView, bindCell and onItemSelectChanged. It imports AdapterCallback from the ui.adapter.holder package and calls setSelectionMode on it. The other files moving at the same time show what has shifted. GroupRemarkListSubview now calls evaluationService.loadRemarkAndCategory with the same argument shape and overrides getItemViewClass. Other subviews are being moved onto renamed base hooks too. So this fragment is simply out of step with its base class and the service locator.

The fix I'm going with is a straight rename onto the current names, not a compatibility shim. The category fetch becomes evaluationService.loadRemarkAndCategory with identical arguments and the same RecommendRemarkListResponse callback. The usage report becomes evaluationService.submitMarkUsedCount with the same remarkIds and commentType. The hooks become getItemViewClass, createItemView and bindItemView. The selection hook becomes setItemSelected, which forwards to AdapterCallback.setSelected imported from ui.adapter.base. I could keep forwarding methods under the old names. But GroupRemarkListSubview is already moving onto the new names, and duplicate entry points in BaseListView would just hide which hook actually gets called.

The bodies stay exactly as they are. RecommendRemarkGroupHolder is still the item view class and is still built through its own createView. bindItemView still bails out when the tag isn't a RecommendRemarkGroupHolder. setItemSelected still does nothing unless the view's tag is an AdapterCallback. The ResponseChecker handling and the failure logging in the usage callback don't change. The main risk is override drift. If BaseListView's new hooks have different signatures, or setSelected on AdapterCallback means something other than the old setSelectionMode, the behaviour would change without any error. Those still need a look. I'll keep @Override on every renamed method so the compiler catches any mismatch.

Other fragments implementing these hooks or calling remarkService probably need the same sweep. I'd grep for getCellClass, onItemSelectChanged and remarkService across the module. A test should check four things. Loading the list calls loadRemarkAndCategory with the same paging, commentType, false and empty category id. Selecting a row toggles setSelected on the holder. Bound rows still get RecommendRemarkGroupHolder. Confirming a selection sends exactly the selected remarkIds and commentType to submitMarkUsedCount.